Across the login page and several other screens, local variables that hold constants from `c3.Alignment` are declared with three different, unclear type names (`c3.h_2`, `c3.i_2`, `c3.j_2`). This makes the layout code hard to read. It also hides the fact that every one of these values is simply an alignment. I want them all declared as the shared `c3.Alignment` type, with no change to any layout.

Right now each row, column or box setup reads a constant such as `c3.Alignment.j`, `.n` or `.h` into a local variable, and the local's type depends on where it is used. Judging by the call sites, `c3.i_2` holds the vertical alignment handed to `q1.x0_2.a` for rows. `c3.h_2` holds the horizontal alignment handed to `q1.p_2.a` for columns. `c3.j_2` holds the alignment handed to `boxScope.a`, `q1.l_2.d` and `androidx.compose.foundation.layout.b_2.a.a`. Those names say nothing to a reader, and they make identical-looking code appear to deal in three unrelated things. In `LoginPageUiKt` this affects the row in the method around line 152, the background box, and the column. The same pattern repeats in `LoginScreenContent`, `BoxConstraintsContent`, `PullRefreshComponents`, `InteractionContent` and probably other files.

I'll retype each local as `c3.Alignment` and leave the constant and the call unchanged. That is only valid if the constants and the receiving parameters accept `c3.Alignment`, so that still needs a look. I'd rather fix the declarations than insert casts at every call site, because casts would add noise instead of removing it. The values passed do not change, so layout should not change. That includes the `alignment.equals(...)` choice in `LoginScreenContent`. The main check is that every touched file still compiles. I'll also look at a login and pull-to-refresh screen to confirm that row, column and box placement are unchanged.